The manual sample run cannot do a real generation. It passes no project description to the generator (the context is null). The master database settings it builds are never attached to the project. The database URL, user, password, output folder and MySQL driver jar path are fixed in the source, so anyone on another machine has to edit code to try it.

I want the sample to generate a whole project from a JSON project description. The connection, output folder, driver jar and description file should be settable with the Java system properties easymvc.url, easymvc.username, easymvc.password, easymvc.basePath, easymvc.jdbcPath and easymvc.context. The current values should remain the defaults.

Today TestMain fills a ProjectModel with sample settings and creates a DbConfig named master with a literal URL, username and password, but it never hands that DbConfig to the project. It then calls generator.perform(project, null), and a comment notes that the null context is stored on the project as is. So the run has no businesses or tables to work from. The master connection is probably not reachable from the project either. Code elsewhere that chooses module paths from a project's bizs would have nothing to read.

The fix has two parts. First, I attach master with project.setMaster. Second, I load a real ProjectContext from a JSON file, parsing it with fastjson's JSON.parseObject after reading the file as UTF-8 through Guava's Files.asCharSource. JSON fits because the context is a plain tree of project info, businesses and tables, and fastjson can bind it straight onto the bean. For the machine-specific values I use System.getProperty with the current literals as defaults, for the URL, username, password, basePath and jdbcPath. I add an easymvc.context property for the description file. I prefer system properties to positional arguments: they are named, they are optional, and the existing behaviour stays intact when none is given. The class comment should list the property names, since users have to type them.

Some edge cases matter. The default context path is relative, so it resolves against the working directory. Running from anywhere other than the folder that contains 001_easymvc needs easymvc.context set. A missing file, or malformed JSON, fails at startup with an IOException or a parse error, and that is what I want. The driver class name and the druid settings stay hard-coded in the source.

Now that a real context with several bizs reaches the generator, per-biz module paths must use each module's own biz name rather than the first biz. Velocity must load #parse files from the class path, and mapper XML reading must not fetch its DTD. Those fixes go in alongside this change. A test should confirm three things. Each property overrides its default. The project's master carries the given URL and credentials. The context passed to perform is the parsed, non-null ProjectContext.